Refreshing a process's action forms fails when the incoming list has a null entry, which a client may send. The refresh should skip such entries and rebuild the forms from the valid ones, instead of failing the whole request over a single empty slot.

Today refreshActionForms streams the incoming actionForms straight into Collectors.toMap keyed by ActionForm::getId, with a merge function that lets the later form win when ids repeat. If any element of the list is null, the key extractor is called on null and the stream throws a NullPointerException before the rebuild in the process's action order even begins. Since clients may put nulls in the list, one bad slot can abort an otherwise valid refresh.

The least invasive fix is to filter out null elements before collecting, and to extend the comment so it says they are dropped. I will not throw a clearer error, because a null form carries nothing to keep, and dropping it matches how forms for actions the process no longer has are already dropped. A form whose id is null is a separate case and stays as it is. A test should pass a list that mixes nulls with valid forms, including a repeated id, and check that refresh succeeds and the later form with a repeated id still wins.